When special-function data refreshes, the screen behaves the wrong way round. During an actual special-function session it rebuilds the whole view on every refresh, which is disruptive. Outside one it keeps the old layout when it should rebuild. Incremental refresh should happen only while a special function is running and the callback and titles are unchanged.

In dealGetDTCDSData, when DiagnoseConstants.SPECIAFUNCTIONCODE_REFRESH is set, a long condition decides whether to rebuild everything. A rebuild resets mSPAddInfo, mTitleList and probably redraws the view. The condition triggers a rebuild when mUpdateCallback is null, when the title list size changes, when mSPTopTitle or mSPAddInfo differ, and also when diagnoseRunningInfo?.isSpeciaFunction == true. That last clause is inverted. Inside a special function it forces a full rebuild every time. When the flag is false or diagnoseRunningInfo is null, that clause does not trigger anything, so the update-in-place path can run as long as the other checks pass.

The fix is to flip that single clause to != true. Then a true flag allows the incremental path, and both false and null force a rebuild. I prefer this over `== false` because a null running info should fall to the safe full rebuild. The other clauses stay as they are. How the update-callback path behaves still needs a check. A test should confirm that repeated refreshes during a special function with unchanged titles go through the callback. It should also confirm that a false or null flag rebuilds.